Three things in the trust manager wrapper are wrong. First, a failed attempt to open trust files, whether through a wrong password or a missing folder, should not affect an environment that is already open. Later saves must still use that environment's password and folder. Second, revoking an intermediate CA on its issuer's CRL should make every certificate under it untrusted and invalid, even when the sub-CA's own CRL is clean. Third, a sub-CA's CRL fetched over LDAP from the same server must not displace the parent CA's CRL, and both should survive a save and reopen.

The existing tests in this class cover three cases: files opening only with their password, a single CRL downloaded over LDAP, and revocation of end certificates issued directly by the test CA. None of them checks what happens to an open wrapper after another open attempt fails. None builds a deeper chain. None checks whether a second CRL from the same LDAP server coexists with the first. The behaviour I want to fix is probably untested for exactly that reason.

On the failed open, my guess is that constructing a TrustManagerWrapper sets the password and folder in state that every instance shares before it tries to read the files. A refused open would then leave the working environment with the other password, or pointed at a directory that does not exist, so the next save writes somewhere wrong or with the wrong key. I need to look at where the constructor stores these. The fix is for a failed open to leave that state alone, either by validating first and committing afterwards or by restoring the old values on failure. A refused open must not simply clear them, because the open environment still has to save. The test should save after each failed open. After the wrong password, it reopens the files with PASSWORD and expects no error. After the missing folder, it checks that the nonexistent directory was not created by the save.

For chains, revocation is probably checked only against the leaf certificate's own issuer CRL. To fix that I need to walk up the chain and ask, for every certificate in the path, whether its issuer has revoked it. A sub-CA revoked by the root has to break trust for everything below it. Both isTrustedCert and isValidTrustedCert must report false. If I fixed only the validity path, trust would still be granted through a revoked intermediate. Guarding the walk against missing issuers and self-signed roots matters so it ends cleanly.

For LDAP, the Test CA's CRL and the Sub CA's CRL come from the same server and differ only in the entry DN. My suspicion is that downloaded CRLs are stored or named by server address alone, so the second download overwrites the first. The test exists to show this. The HTTP CRL revokes signer while the LDAP one does not, so if the sub-CA download clobbered the test CA's LDAP CRL, signer would flip to REVOKED. Storing CRLs so that each issuer's CRL has its own slot avoids this. The storage naming must also be stable across save and reload, so the test saves and reopens before asserting.

To build these scenarios the test needs a sub-CA key pair, a sub-CA certificate with keyCertSign and cRLSign, and a user certificate under it. The CRL helper has to accept any issuer and signing key. The existing no-issuer form then just delegates with the test CA. The LDAP fixture needs a second certificationAuthority entry carrying the sub-CA's CRL, which lists subUser.

The test should pin down several things. An empty sub-CA CRL still yields a valid trusted subUser. Adding a root CRL that names subCa makes subUser neither trusted nor valid. After both LDAP downloads and a save, signer stays NOT_REVOKED and subUser is REVOKED. A reopen with the right password reports no error. The failed opens must leave saving intact.